The trip activity repository no longer compiles: its calls to createAsyncRequest pass arguments by the names onError, onSuccess and block, and those names no longer match the factory's declaration. Rental detail loading and receipt sending must build again and behave exactly as before.

Both repository methods hand three things to createAsyncRequestFactory.createAsyncRequest: the caller's `catch` as the error handler, a lambda that calls complete on success, and a block that runs the retrofit call through networkExecutorHelper (executeCall for getRentalDetails, executePostCall for sendReceipt). They bind these by parameter name. The factory's parameter names probably changed along with the wider rename of networking signatures happening across the module, and that breaks every named call site.

I could rename the arguments to whatever the factory now uses. But passing them positionally removes the dependence on those names entirely, so the code keeps compiling if the names drift again. The trade-off is that order now carries the meaning. I still need to check that the declaration order really is error, success, block, because a mismatch might still type-check and silently swap the handlers. A test should pin that a failing call reaches `catch` and a successful one reaches complete, with the rental details passed through for the fetch.